The limited-time free games binder wires up its child booking adapter through methods with unreadable names: OooOoOO, o000OO0o and o000O0oo. Nobody can tell which call adds the header and which attaches the item or child click handlers. The adapter setup should read clearly, matching the other binders, with the tap-to-preview and booking behaviour unchanged.

Right now LimitedTimeFreeGamesItemBinder builds a CloudGameNewGameBookingChildRecyclerViewAdapter and then calls three methods with unclear names. The first takes the header view with arguments 1 and 0. The second takes a lambda that switches the preview or books the remembered card. The third takes a lambda that passes the tapped NewGameBooking to listener.onBookingSelected. From the arguments and lambda shapes these are header insertion, item click and child click on the BaseQuickAdapter. The meaningful equivalents are addHeaderView, setOnItemClickListener and setOnItemChildClickListener. I am switching the same three calls in ReservationFreeThisWeekItemBinder and doing similar renames in the other adapters, so the codebase speaks one vocabulary.

This is a straight rename. The arguments, the lambda bodies, the header's click handler and the position handling all stay the same. The header position values 1 and 0 pass through as-is. I'll check that the adapter library exposes these names with the same parameter order, so the header still lands where it did. A quick check should confirm three things: tapping the header still calls onVideoPlayerClick, item taps still switch and then book, and child taps still call onBookingSelected with the right bean.